Where the Protel PMS HTTP service parses an error response containing "Errortext", it casts the result of serializer.read to ProtelPMSResponse even though that call already returns the requested type. The cast is noise and may trigger compiler or IDE warnings. Drop it and leave the behaviour the same.

When the raw response contains "Errortext", two places in ProtelPmsHttpServiceImp deserialize it with serializer.read(ProtelPMSResponse.class, response) and cast the result to ProtelPMSResponse. One place then marks the result not OK and throws a PmsRequestException carrying the response text, which the surrounding catch rewraps. The other marks the result not OK and returns it. Because read takes the class and probably returns that same generic type, the cast adds nothing. It is only clutter and the likely source of a redundant-cast warning.

I am removing just the cast at both sites. The assignment target, setOkResponse(false), the throw and the return, and the catch blocks all stay as they are. Before removing it I need to confirm that the serializer's read signature really is generic in the class argument; otherwise the code would not compile without the cast. No behaviour changes.